The venue load error handling and the venue presenter are typed against the broad screen view type, though they only need to show messages and close the screen. They should depend on a narrower screen contract that says just that.

Today VenueLoadCallback holds its screen as a screen.ActivityView and receives it that way in its constructor, and VenuePresenter keeps the same type in its field and its constructor. That type is wider than what these classes use: messages and finishing the screen. So I am switching both to messaging.MessageHost, which extends Messenger and adds finish(). The broad contract moves to app.contract as a plain marker for whole-screen fragments, such as StartupView.

The error paths keep their behaviour. NoActiveProgram still calls showOffers(null). InvalidID still casts the host to VenueActivity before calling showMessage, so I only reword the comment about that cast to name the new type. VenuePresenter passes activity2 to ShareHelper's constructor, so I still need to confirm that ShareHelper and every caller of these constructors accept a MessageHost. A test should build both classes with a MessageHost and check that each error type still leads to its screen action.